If the user leaves this lesson slide before the half-second sound delay has passed, the delayed sound still tries to play after the activity has been destroyed. Leaving the screen should cancel that pending playback, so no sound starts on a dead activity.

Right now onCreate posts an anonymous Runnable on the next button with postDelayed, and that Runnable calls playsong(). onDestroy releases mediaplayer and nulls it, but the posted callback is never cancelled. If the activity goes away inside the delay window, the Runnable still runs afterwards. playsong() then probably creates or starts a player on a finished activity, and that player is never released. That is the leak and the stray audio.

The simplest fix is to keep a reference to the Runnable in a field, assigned where it is posted, and call next.removeCallbacks with that field at the top of onDestroy, before the release. I could use a separate Handler and clear all its messages, but the posting already happens on the view, so removing from the same view fits better. If onDestroy runs after the callback has already fired, removeCallbacks does nothing, and the existing release still covers the player. The comment also mentions the next button appearing at 2 s. If that is scheduled separately, it probably deserves the same treatment, so it needs a look. A test should finish the activity before 0.5 s and check that playsong() never runs.